A bound control misbehaves when its source is missing or holds a null value. Updating the changed status can throw, the default status can be computed against a source that isn't there, and a property without a setter may still write through an old setter. It should handle these cases without errors.

Three spots in BoundControlDelegate break on null or missing state. When looking up the setter fails, the catch block only carries a comment, so setter probably keeps whatever it held from an earlier binding. A read-only property could then still be written through a method that belongs to the old source. In setDefaultStatus, a null source sets isDefault to true, but the separate following if still runs. With a non-null defaultValue it calls getSourceValue() with no source, which probably either fails or overwrites the true. In the changed-status branch, getSourceValue().equals(newVal) throws when the source value is null.

My fixes are these. I clear setter in the catch block. I chain the second check as an else-if so a null source ends the decision. I compare the changed status in a null-aware way: with a null current value, the control counts as changed exactly when newVal is non-null. I could have used a general null-safe equals helper instead, but the inline form keeps the existing equals semantics.

Tests should cover four cases: rebinding to a property without a setter, a null source with a non-null default, a null source value with a null new value, and a null source value with a non-null new value.